ShareHelper, the third-party sign-in helper, calls ShareSDK through names like c_2, d_2, e_2, g, h(), b(true), a(false), k() and e(null), whose meaning is unclear. ShareTask, both listener interfaces and ShareDialog have the same problem, and their public listener callbacks expose e_2. The sign-in and share code should read against ShareSDK's documented API: ShareSDK, Platform, PlatformActionListener, PlatformDb and the OnekeyShare setters. Then the flow can be followed, reviewed and tested. Listeners should receive a PlatformDb on completion. Existing sign-in and share behaviour should stay the same.

In share, ShareHelper keeps the application context and returns early when no platform name is set. It then calls g.a(context) and g.a(platform) to get a c_2. If h() is true, it calls b(true) and stops. Otherwise it calls a(false), registers a d_2 with three overloads all named a, and calls e(null). Each callback forwards only action code 8 to the handler. Case 3 in handleMessage casts element 0 of the message array to e_2 and element 1 to the result map. The names give no hint of what each call does. The surrounding comments have to explain them, for example "when h() is true". They read, in order, as initSDK, getPlatform, isAuthValid, removeAccount, SSOSetting, setPlatformActionListener, showUser and getDb. The callbacks are onComplete, onError and onCancel, and the stored account is PlatformDb.

I am renaming the calls rather than wrapping the unclear names in a helper of my own. ShareTask already imports Platform, PlatformActionListener and ShareSDK, and its listener already overrides onCancel by name. The documented names are therefore already meant to resolve, and a wrapper would only add an indirection that every caller still has to learn. The renaming must not change behaviour. The code-8 filter, the message what values, arg2, and the order of the two-element array all stay as they are. So does the early branch that removes the account when auth is still valid. Any change to that branch belongs in a separate piece of work. The comments that describe the array order and that branch get the new names, so they keep matching the code.

The type change spreads to other files. ShareListener.onComplete and ShareResultListener.onComplete both take e_2 today and must take PlatformDb. Every implementer of those interfaces then needs its signature updated, and I still need to look through the project for them. ShareTask needs the same renames in its share method and its handleMessage cast. ShareDialog's OnekeyShare calls a, f, b, c, d and e should become setSilent, setPlatform, setDialogMode, disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl and setUrl. The argument each takes must be kept: the overloaded a and b map to different setters depending on their arguments.

A Robolectric test should drive the sign-in through ShareTask and idle the main looper. It should pin that a completed sign-in delivers the platform's PlatformDb, with the stored user id and the nickname from the result map, to onComplete. That proves the getDb-then-map order and the cast agree. It should also pin that signing in with QQ reaches onError. Both checks confirm that the renamed callbacks still arrive on the main thread through the handler.